The blocking progress dialog that pops up during uploads and payment requests is a widget called `ProgressDialog2`. The name tells nothing about what it is or how it looks, and the "2" suggests a second copy of something. Screens like product detail, circle create/edit, share preview and wallet recharge all use it. The widget needs a descriptive name, and every screen that uses it should keep behaving exactly as it does today.

In ProductDetailActivity the `progressDialog` field is typed as `ProgressDialog2`. It is created with `new ProgressDialog2(ProductDetailActivity.this, true)` in two places, both just before an image upload. The first is when the picked path exists on disk. The second is the album-pick branch that calls `ServerApi.uploadImageRUrl` with the file as-is. The same pattern is repeated across SharePreviewActivity, UploadLoginCallback, the circle screens, PsImagePreviewActivity, PersonalTaiSubmitActivity, ProductOrderActivity and WalletRechargeActivity. Some of these use the one-argument constructor and some pass `true`. I'm renaming the class to `CenterProgressDialog`, which probably describes it better as a centred spinner. I'm renaming it rather than adding a subclass or alias, because keeping two names would preserve the confusion.

This is a mechanical rename. I keep the constructor signatures and the existing call sites as they are, so the dismissal paths in the handlers don't need to change. That includes the ones SharePreviewHandler reaches through cases 1077 and 1078. The widget file itself has to be renamed, along with its own constructors. I'll also rename WalletRechargeActivity's `RechargeHandler2` to `WalletRechargeHandler` for the same reason, and any other references in the project still need a search. No test covers this beyond compilation. A quick manual pass should confirm that each screen still shows its dialog and dismisses it after the upload or order response.